The code raises a stream of compiler and lint warnings about unnecessary casts and raw generic types: in the cafe profile screen's rating text, in the cafe overall-rate calculation and search-result sorting, in the map camera zoom, in the map info-window popup, and in the search scroll listener. The noise hides warnings that matter. The aim is for these spots to compile cleanly with no behaviour change. The overall rate must still be truncated to one decimal (4.19 shows as 4.1), and search results must still be sorted by overall rate in the same order.

In the profile screen, the overall-rate text is built in several places: once during setup and again inside each of the rating callbacks. Each one casts `cafe.getOverallRate()` to double, multiplies by 10, truncates to int and divides by 10.0. `getOverallRate()` returns a `Double`, so the explicit `(double)` only unboxes something that `*10` would unbox anyway. Without the cast the arithmetic is the same: a double product truncated to int. That matches the one-decimal truncation the nearby comment describes. I'll drop the cast in every copy so they stay identical. Factoring them into a helper would be tidier, but that is a separate change.

The same kind of noise shows up in `Cafe`. `getOverallRate()` wraps the result of `Math.max(Math.min(...), 0)` in `(double)`. That result is probably already a double because the rate fields feed a `/6` sum, so the cast adds nothing and autoboxing to `Double` still happens on return. The search sort uses a raw `Pair[]` with raw `new Pair(...)`, a raw cast on the comparator, and a `(Cafe)` cast when reading `first` back out. Typing the array as `Pair<Cafe, Double>[]` removes the downcast and the comparator cast. A generic array can't be created directly, though, so the `new Pair[...]` needs an unchecked-assignment suppression on that declaration. Before dropping the comparator cast I still need to confirm that `ComPair` is declared as a comparator over `Pair<Cafe, Double>`, or something compatible with it. Otherwise `Arrays.sort` won't compile.

The remaining casts are trivial. `(float) 14` for the zoom widens implicitly from an int literal. `inflater.inflate(...)` and `scrollView.getChildAt(...)` already return `View`.

None of this should change results. A test should pin down that a cafe whose overall rate is 4.19 still displays "4.1". Clamping at 0 and 5 should be unaffected. A search whose results have distinct overall rates should come back in the same order as before.